Turning raw GDS text (passenger type codes, baggage units, service codes, locations) into dictionary items is awkward today. There is no one place to find a passenger type by its IATA code or reduce it to its primary category. Only piece and kilo units have shortcuts, not pounds or other spellings. Nothing lists special services of a category or says whether two locations are in the same city. Each importer ends up doing its own cache lookups. I want shared, null-tolerant lookups for these cases so that importing Sabre passive data and ancillaries resolves items the same way everywhere.

The dictionary helper already covers a lot. It turns items into references and resolves a passenger type to its category code through getPassengerTypeCategoryCode. It finds a location of a given type up a location's chain with findLocation, and it returns the piece and kilo luggage units by their fixed codes. Everything else goes straight to DictionaryCache. Callers reach for lookup with or without a code system, findByCode, or getAll and filter by hand. The importers I'm working on need several lookups that don't exist yet. The passive passenger data now keeps the passenger type as a plain string and the infant flag as a boolean, so the type probably has to be resolved from its IATA text later.

My plan is a set of small static helpers next to the existing ones. I'm not inlining cache calls in each parser, because the same questions will come up in more than one place. getPassengerTypeByIATA first looks the code up under the IATA code system. If nothing matches, it falls back to the type whose own code is the value. It returns null for a null code or no match. findPrimaryCategory wraps getPassengerTypeCategoryCode in a PassengerTypeReference, so a type that belongs to no chain comes back as itself. isChildPassengerCategory compares that category against the existing child type code.

For luggage I'll add a pound unit constant and getter alongside the kilo one. I considered mapping unit text with a switch over the known constants. Carriers and GDS responses spell units in varying ways, though, and the dictionary already keeps spell variants per unit. So findLuggageUnitBySpellVariant walks all units and matches the code or any variant, ignoring case. It returns null for null input or no match. This relies on getSpellVariants never returning null, which I still need to check.

isWithinSameCity returns false when either reference is null. Otherwise it resolves each side's city through findLocation. If either has no city, it falls back to comparing the two locations' own codes. That means a location with a city against one without compares raw codes, which is the conservative choice. getSpecialServiceRequestsByCategory filters every cached special service request by category identity. getDictionaryItemsByCode is a thin pass-through to lookup, so callers don't touch the cache directly.

Alongside this, the booking and air product helpers gain lookups by traveller uid, segment uid and SSR uid. GdsDictHelper gains an ancillary fee description lookup by airline, service code or name. MoneyHelper gets a text amount builder. The passive product data picks up retention line commands. All of that probably feeds the same import path, so the callers of the old passive passenger accessors (string infant, typed passenger type) need updating too.

Tests should pin down a few things. The IATA lookup should succeed via the IATA code system, fall back to the plain code, and return null on a miss or null input. The primary category of a child subtype should be the child type and count as child, while an adult subtype should not. Unit matching should work regardless of case and by variant, with null for unknown text. Two airports in one city should count as the same city, while different cities or a null side should not. The category filter should return only requests of that category.